The Galratra transfer sign-up step is not wired into the auth graph. Its interactor also no longer matches the renamed StatusResult cases (InvalidAuthToken, Error, Success) and the updated sign-up API. The step needs to compile and be available so users can complete account transfer during sign-up.

Right now `mapStatus` in `SubmitSignUpGalratraTransferStepInteractor` matches on `StatusResult.InvalidAuthTokenResult`, `ErrorResult` and `SuccessResult`. The repository now emits `StepDetailsStep.StatusResult.InvalidAuthToken`, `Error` and `Success(signUpStatus = …)`. So the interactor has to follow those names. I keep the `when` exhaustive, with no `else` branch, so the compiler catches any new case. I also keep reading `result.signUpStatus` and passing it to `processSignUpStatusInteractor(...).toStepResult()`. The success field is now called `signUpStatus`, so that access lines up.

Around this, the repository moves to `signUpApi.postSignUpAccountTransfer` with the new remote request types. `AuthGraph` gains a `submitSignUpGalratraTransferStepInteractor()` factory that builds the repository from the shared API, call handler, mapper and support provider. It passes `processSignUpStatusInteractor` and `Dispatchers.Default` but no `signUpRepository`. That matches the constructor and differs from the profile-picture factory. A test should check that all three status cases map to the right `StepResult`, and that a success carries its status through the processor.